Several listeners and activities pass mutable values around in a one-field box class, `Y8.o_2`, whose field is named `a`. The name says nothing, and it duplicates the standard Kotlin reference holder that is already on the classpath. Switch these shared holders to the standard ref type so the code reads clearly and stays consistent.

In SaveClickListener today, the holder is an `o_2`. On click with `n == 25`, it casts `holder.a` to `l_2` and calls `h(preset)`. The other sites use the same box in the same way: ActionClickListener's filter panel builds five of them for the date range, weather and picker lambdas. PriceWatcher, HolderClickListener, NoteActionListener and ToolbarActionListener take one in their constructors, PaymentOptionRefresher takes two, and ChmReaderActivity uses one as a result slot. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field does the same job under a name a reader will recognise.

The type appears in constructor signatures, so every producer and every consumer has to move together, including files I have not opened yet. I still need to check for any remaining `o_2` use before deciding whether the class can go. The class should keep the raw `Ref.ObjectRef` type, so the existing casts at the use sites stay as they are.

Behaviour must not change. A test should pin down that a preset chip still hands its preset to the stored function, and that a fresh ref starts out null, because NoteActionListener relies on that null check.